During a meeting, the review badge on a board opens a dialog for each review the user leads. When the board's view is rebuilt, for example when the board comes back from the back stack, the review dialog does not come back cleanly. It can fail to show, or it can fail to move on to the next pending review once the current one is passed on. After a rebuild, the dialog should show the pending review again. Passing it should lead to the next review, and the room should close afterwards without trouble.

JobReviewFragment keeps one dialog and one DialogJobReviewBinding across its views. onDestroyView currently clears only the cached views. The dialog stays up, and the binding's root view stays inside that dialog's window. When the fragment makes a new view and shows a dialog with the same binding content, that content probably still has a parent. Adding a view that already has a parent fails, so the rebuilt badge is probably stuck with a stale dialog or breaks. The old dialog is also tied to a view hierarchy that no longer exists.

The fix belongs in onDestroyView, next to clearCachedViews. There I dismiss the dialog and detach the binding root from whatever ViewGroup holds it, if it has a parent. That needs an import of ViewGroup. I keep the binding rather than throw it away, because the next view's dialog reuses it. Making a fresh binding per view would be the other route, but bindingOf exposes the binding, and callers probably expect it to stay the same. The parent check matters because the content may never have been shown.

The existing test has to grow to cover this. It now stores two reviews, "Hull plan" and "Hull paint", both with member as leader. It waits for review_img to show and checks that the dialog is up. It then detaches and commits the badge fragment found under job_review_layout, and re-attaches it. The "Hull plan" dialog must still be showing with the right title. The pick-someone-and-return steps move into a private pass helper so they can run twice. After the first pass, review.approvers must equal member's account alone. The test then waits for the dialog title to read "Hull paint" and passes that one too.

The old final wait for review_img to turn GONE goes away, since the flow now ends on the second review instead. The test destroys the activity and waits until paint.approvers is set and more than 500 ms have passed. That way a late callback after destruction would still surface within the test.